The generated serializer for the player service's state no longer matches the ServiceState model it serializes. It refers to types the model does not use: a Job class from the player package instead of coroutine jobs, an old "none" operation result instead of the idle result the state machines start in, and a PlayerState built from strings when the model builds it from playback states. It also leans on a Kotlin standard-library internal for the empty map. It should line up with the model again, so that state broadcasts to the screens work and default-valued fields are still left out.

ServiceStateSerializer writes each ServiceState element only when the encoder asks for defaults or when the value differs from the field's default. Every comparison therefore has to use the same default the Kotlin class declares. Right now several do not. The state-machine elements are compared against OperationResultNone.INSTANCE, but ServiceState defaults every OperationResult field to IdleResult.INSTANCE. The import of Job points at app.player.Job, while refreshJobs, currentTimestampObserverJob and currentYouRadioStateJob are kotlinx.coroutines.Job. The PlayerState default is built with two String nulls, yet ServiceState builds PlayerState from a PlaybackState2 and a PlaybackState.

The mismatched types matter beyond style. The Job import has to resolve to the same class the model's getters return. The PlayerState constructor call only resolves if its casts fit the real parameter types, which are PlaybackState2 and PlaybackState, with the trailing 3 as the defaults mask. The OperationResult default is the worst of the three. If it stays as the old "none" object, any state machine still sitting at Idle compares unequal to it and gets written on every broadcast. Keeping the comparison honest means using IdleResult.INSTANCE, matching the model.

For the map elements (skipSongs, remainingSongs, refreshJobs, channelInfoSM, playListSM, playListSkipSM, programSM), the code compares against EmptyMap.INSTANCE. That object is a standard-library implementation detail, not something Java callers should reach into. The public way to get the same value is MapsKt.emptyMap(). As the existing comment says, map equality ignores the implementation. Any empty map still compares equal, and one entry is enough to make the element be written. So switching to emptyMap() changes nothing about which maps are skipped. It just stops depending on a class the library can change. I'd rather call emptyMap() in each check than cache one instance in a local. The cost is trivial, and it reads like the other checks.

The PlayerState comparison is the subtle one. The serializer compares against PlayerState with both arguments taken from defaults. ServiceState's own default is PlayerState(PlaybackState2.Stopped, PlaybackState.Stopped). These agree only if PlayerState's constructor defaults are those same Stopped values and its equals compares them. That is probably the case, but it still needs a look in PlayerState before I rely on it. Otherwise a fresh state would always write element 5.

Alongside this, the imports need PlaybackState and PlaybackState2 from app.model, IdleResult from app.radio, and MapsKt from kotlin.collections. The stale imports of OperationResultNone, EmptyMap and the player Job go away. Anything else in the project that still uses OperationResultNone or app.player.Job with ServiceState probably needs the same treatment. I'd search for those before calling this done, including the reducer that builds new states.

A test should encode a default ServiceState with defaults off and check that none of the checked elements appear. That covers Idle state machines, empty maps and the Stopped/Stopped player state. A second case sets one state machine to a non-Idle result, puts a single entry in one map, and changes the player state. It should check that exactly those elements are written and that decoding gives back an equal ServiceState. A third case should pass an empty map built some other way, such as an empty HashMap. It pins down that equality, not identity, decides the skip.